The target list view leaks database handles. When a query fails partway, for example on a missing table or another SQLite error, the open storage object is never closed. That happens when fetching distinct column values for a filter, when loading a page of target addresses, and when counting targets. Separately, when no row is selected and an address load is attempted, the view stays flagged as loading and is never reset. Storage must always be closed after these reads, and the loading state must be cleared when there is nothing to load.

Right now each reader in this view creates a `TargetStorage` from `getProjectActivity()`, runs one query (`getValues`, `getTargetAdresses` or `getTargetCount`), and only then calls `close()` as the next statement. Every one of those blocks sits inside an outer try whose catch handles `Exception` or `SQLiteException`. The "no such table" case is even expected and mapped to an empty result or a count of 0. So the most ordinary failure path skips `close()` and leaves the database open. These lookups run again and again while paging and filtering, so the leaked handles pile up.

I'm wrapping each query in an inner try/finally that closes the storage, and leaving the outer catch blocks as they are so the existing handling of "no such table" and rethrowing still works. I don't want to move `close()` into the outer catch or finally, because the storage variable is declared inside the outer try and the constructor itself might throw. Nesting keeps the scope tight and doesn't change what callers see. In the column-values block, `getDbColName` also moves inside the guarded region, since it runs after the storage is opened.

The second fix is in the address-loading path. When `getModelSelectedRow()` returns -1, the method returns early and leaves `loadingAddress` set, which probably blocks later loads. I'll clear the flag before that return. Tests should check that `close()` runs when the storage query throws, that the missing-table case still gives an empty list and 0, and that the loading flag is false after an attempt with nothing selected.